The in-app web view has several problems. Any page it shows can trigger the SAML token handover, not only the login the splash screen opens. Links followed inside the web view are not added to the back history, so the back button misbehaves. A recreated fragment can end up without its web client. After accepting the SAML terms, the old terms dialog is still held.

Right now `shouldOverrideUrlLoading` treats any URL starting with `SAMLAuth` as a login result: it decodes the rest into `mRefreshToken` and proceeds, whichever screen opened the fragment. I want only the splash-screen login to do this. That flow passes a "showPopup" argument for the terms prompt, so I gate on `getArguments()` being non-null and containing that key. That key is already there, so I don't need a new argument. Other URLs fall through to `super` without being recorded. So I set `mLastURL`, add it to `mHistory` and call `controlBackButtonVisibility()` before delegating. The SAML and dialer branches return early, so they are not recorded.

In `onCreateView`, `mWebViewClient` can probably be null when the view is rebuilt without the earlier setup having run. I call `init()` when it is missing rather than reshuffling lifecycle code. In the terms dialog's positive callback I clear `mDialog` after saving acceptance, so later checks don't see a stale dialog. Tests should cover: a SAML URL opened without "showPopup" (and with null arguments) does not set the token; a normal link grows the history and updates back-button visibility; and the view builds with a working client.